On the voice-message screen, holding the record button and then having the touch cancelled, for example by a system gesture or a parent view taking over the touch, leaves recording running. Also, refusing the microphone permission leaves the volume panel stuck on screen. Recording should stop whenever the press ends for any reason, and a refused permission should leave the screen as it was before the press.

The touch listener on controlButton starts recording on ACTION_DOWN through onRecordPressed and stops it only on ACTION_UP through stopRecordVoiceMail. It returns false, so the button's own handling still runs. When a gesture is interrupted, Android delivers ACTION_CANCEL instead of ACTION_UP, so in that case nothing stops the recording. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Both events mean the press is over, so they should share one path and not get separate cleanup logic. stopRecordVoiceMail may now run when recording never really started, such as a cancel that arrives while the permission request is still pending. It probably needs a check that it copes with that, and with being called twice.

In the recording-start method, volumePanel and volumePanelForeground are made VISIBLE and the progress bar is reset before PermissionHelper.requestAudio returns. On permissionDenied only a toast appears, so the panel stays up and nothing ever clears it. I'll set both views back to INVISIBLE in the denial callback. Hiding them there keeps the current order: the panel still appears immediately on press. The comment above the request needs to change to describe the new behaviour. Tests should check that a cancelled touch stops recording, and that denial shows the toast and leaves both panels invisible.